The fragment view-binding classes refer to layouts, view ids, string arrays and drawables by raw integer literals such as 2130968628 and 2131558423. They also call a lifecycle hook named showLogin2 that has nothing to do with login. Nobody can tell which resource or behaviour is meant, and any regeneration of resource ids silently breaks them. The code should name its resources symbolically, and the hook names should say what the hooks actually do.

Right now ServiceGridFragmentViews inflates layout 2130968628 in onCreateView when the superclass returns no view. It loads titles from string array 2131427333 in init_ before super.onCreate. In onViewChanged it finds a RecyclerView by 2131558423 and then calls showLogin2, which sets up the grid. The parent ServiceGridFragment2 uses the same literals in @EFragment, @ViewById and @StringArrayRes, and holds seven drawable ints for icons. None of these numbers is tied to the generated R class, so a resource reordering would point them at the wrong thing with no compile error. The name showLogin2 is misleading, and so are its siblings createBlankView and createPlaceholderView. Here the hook really does view initialisation.

I'll import com.zensaro.gongjijin.R and switch to R.layout.fragment_service_grid, R.id.recycler_view and R.array.business_menu. I'll rename showLogin2 to initViews, here and in the comments and javadoc. The abstract declaration probably lives in BaseFragment, so that and every subclass must move together: NewsListFragment, NewsDetailFragment, MoreFragment, InterestRateFragment and their Views subclasses. Otherwise overrides stop compiling. The binding order stays the same, with fields assigned before initViews reads them. A test should check that each fragment inflates and that initViews runs with non-null views, and that titles comes from business_menu.